Every frame of the functional canvas draws the layer rendering time in red at the centre, whether or not anyone wants it. That is useful while profiling but clutters normal output. The timing overlay should be opt-in, drawn only when it is enabled, so ordinary use shows just the layers.

Right now the draw block of FunctionalCPCanvas records the start time, reads frame.value so it redraws on new frames, and calls paintTheCanvas. It then always builds a red skia Paint and draws the elapsed milliseconds at center with drawTextLine on the native canvas. There is nothing to switch this off, so the debug text appears in every render.

I'll wrap the delta computation and the text drawing in a check on showTiming.value. Start stays captured before painting, so when the check passes the number still covers only layer rendering. I'm reading a state's .value rather than a plain Boolean because reading it inside the draw block should make toggling it trigger a redraw, just like the frame read does. showTiming itself has to exist as a state on the class with a default of off, which probably still needs wiring up. A test or manual check should confirm no text appears by default, the number appears once it is enabled, and toggling repaints without a new frame request.